Test helpers for driving the XNG client are scattered. ClientJobsTest keeps its own static helpers for opening a shown window and for faking a button press or an item pick. WidgetRulesTest borrows them by importing from ClientJobsTest, and PrompterTest builds its own ActionEvent inline. Tests now depend on one another, and the same event code is written in several places. These helpers should live with the shared peer test support, so that any test can use them without reaching into another test class.

Right now ClientJobsTest holds three static helpers. shownWindow(peer, title) creates an XNGCR_WINDOW with a title, puts an XNGCR_VBOX in it, updates XNGUP_SEEN to 1, sends XNGEV_NOW_ON, and returns the window and box ids. press builds an ACTION_PERFORMED ActionEvent, and pick builds an ITEM_STATE_CHANGED ItemEvent with SELECTED, casting its Object argument to ItemSelectable. WidgetRulesTest statically imports all three from ClientJobsTest. PrompterTest, in the gui package, writes its own ActionEvent because the helpers sit in a test class of a different package.

XngPeer already holds shared static helpers such as fire and find. I'll move press and pick there as public statics. shownWindow takes a peer as its first argument, so it fits better as an instance method on XngPeer, and callers change from shownWindow(peer, "x") to peer.shownWindow("x"). XngPeer doesn't implement XNG_Protocol the way the tests do, so I'll import it and qualify the constants. I'll also give pick an ItemSelectable parameter in place of the cast, so a wrong argument fails at compile time. Callers will probably pass Checkbox, List or Choice, which already implement it, but the existing pick call sites still need a check.

After that, ClientJobsTest drops its copies and its ActionEvent and ItemEvent imports, WidgetRulesTest drops its imports from ClientJobsTest and relies on its wildcard import of XngPeer, and PrompterTest imports press. Behaviour stays the same, so no new test is needed. The existing ClientJobsTest, WidgetRulesTest and PrompterTest runs should pass unchanged.